The order detail screen decides which buttons to show when it loads. If the order changes on the server while the screen stays open, for example because it gets paid elsewhere, the user can still press a button that no longer applies and confirm it. The server should refuse that action and leave the order unchanged, with the same status and no stock returned. The app should tell the user "订单状态已变化，请刷新". This needs a test so it does not break silently.

The order detail tests cover what the screen shows for each order status: amounts, order time, remaining pay time, and which buttons are visible. None of them covers a status that changes after the screen has drawn its buttons. That is the real risk. An unpaid order's detail offers an action on `btn_left`, probably cancelling, and if the order is paid before the user taps it, going through with it would undo a paid order and probably put its goods back into stock.

The test I want is direct. Log in, place an Alipay order for one unit of goods 1, and open its detail. Then set `order.status` to `Orders.PAID` directly on the server's model. That is deterministic and avoids running a whole pay flow just to get the state. Next, tap `btn_left`, confirm through `tv_yes` in the latest dialog, and idle until the toast reads "订单状态已变化，请刷新". The test must pin down two things. The order's status is still `PAID`, and `server.state.catalog.goods(1).stock` is still 99. That is probably the starting stock minus the one unit ordered, so a wrongly accepted cancel would show up as restored stock.

Whether the server's action handler already compares the requested action against the current status still needs a look. If it does not, the check goes there, and the client has to surface the refusal as that toast rather than treat it as success. Since the existing order-time assertion uses the date classes, I'll import `SimpleDateFormat` and `Date`. The existing order-time assertion can then drop its fully qualified names, and `ShadowToast` joins the imports.